In the login flow, the NickServ GHOST and IDENTIFY commands are built into a list named `blockedUsers`, with the commands themselves named `blocked` and `blocked2`. These names are misleading. Readers think the code manages a block list when it actually prepares the commands sent on connect. Rename the locals to match what they hold, without changing behaviour.

When a saved password is present, this block builds two strings: "PRIVMSG NICKSERV :GHOST nick pass" and "PRIVMSG NICKSERV :IDENTIFY nick pass". It puts them into a list in that order and hands the list to `chatsi.setBlockedUsers`. None of this has to do with blocked users. The local names `blockedUsers`, `blocked` and `blocked2` make the code read like ignore-list handling. I'm renaming them to `connectCommands`, `ghostCommand` and `identifyCommand`. This matches the purely naming cleanup going on elsewhere in the project.

I'm leaving the setter call as `setBlockedUsers`. Renaming it would reach into whatever class `chatsi` is and into every place that reads that field. That probably deserves its own look rather than being folded into a local rename. The condition, the string contents and the GHOST-before-IDENTIFY order all stay the same. A test only needs to confirm that, with a saved password, the list passed to the setter still holds those two strings in order.